The database manager class for hidden images and albums is noisy. Every call that passes a null argument to the SQLite helpers, such as the nullColumnHack for inserts and the selection arguments for raw queries, first casts it to String or String[]. The casts add nothing and make the queries harder to read and review. Please clean these call sites up so they read like ordinary Android database code. Nothing should change at runtime: the same rows are inserted, replaced or skipped, and the same queries return the same results.

Throughout this manager, the calls into SQLiteDatabase pass null with an explicit cast. insertWithOnConflict and insert on the "album" and "hide" tables get (String) null for the nullColumnHack. Every rawQuery, from the plain "SELECT * from hide" scans to the grouped album query and the trash query built with String.format, gets (String[]) null for its selection arguments. The code works. It is just cluttered, and the casts suggest that some overload needs disambiguating when nothing obviously does.

A cast on a null literal only matters at compile time, where it steers overload resolution. It changes nothing at runtime. So I need to confirm that a bare null still binds to the same method. insert(String, String, ContentValues) and insertWithOnConflict(String, String, ContentValues, int) each take a single String in that position. The two-argument rawQuery(String, String[]) is distinguished from the CancellationSignal variant by arity. As far as I know, neither has a same-arity sibling that a bare null would match. That is probably also true for the SDK level the project compiles against, but I still need to confirm it with a build. If the compiler reports an ambiguity anywhere, I keep the cast at that call and only there.

I considered going further: switching the raw queries to the query() builder, or replacing the String.format trash query with bound arguments. That would change how SQL is built and would deserve its own review. The task is purely about readability with no behaviour change, so I only drop the redundant casts. The surrounding Integer.valueOf and Long.valueOf boxing in the ContentValues puts is similar noise. I leave it alone to keep this change narrow and easy to verify.

The comments next to these calls have to stay accurate, and they do. SQLiteDatabase.CONFLICT_REPLACE is still the conflict mode for the album upsert, for saving sorted albums, for insertImage, and for createAlbum. The batch album creation still uses a plain insert, and the comment there still says clashing names are skipped rather than replaced. The hide upsert path still falls back to update when insert returns -1, keyed on the [data] column. The grouped query's HAVING encryptTime = max(encryptTime) text is untouched, so its semantics are unchanged.

No other file needs to change, because the method signatures of this class are the same. Callers cannot observe any difference. The exception handling, the closeDatabase calls in the finally blocks, and the transaction handling around the batch inserts all stay exactly as they are.

For verification, the key check is that the project compiles with no new ambiguity errors or warnings at these call sites. Beyond that, existing behavioural tests of this manager should pass without modification, if it has any. Useful checks are: inserting an image twice through insertImage leaves one row; the insert-or-update path updates an existing row by data; the trash query returns only rows with trashTime > 0, newest first; and the grouped album query returns one row per tempEncryptAlbum with the newest data path and the group count. These pin down that the cleanup is behaviour-neutral.